The callbacks on OpenBookListener have names that say the opposite of when they fire. The open-failure path calls onOpenSucceeded, the offline failure calls onOpenRejected, opening the reader calls onDialogDismissed, and confirming removal from the shelf calls onRetryRequested. Anyone implementing the listener is misled. The methods should be renamed to describe the events they report, with no change in behavior.

In OpenBookController, when opening fails and a listener is set, it checks DeviceUtils.isConnected. If connected it calls onOpenSucceeded, otherwise onOpenRejected. showBookDialog opens the reader through BookShelfHelper.openBookReader and then calls onDialogDismissed. OpenBookDialogListener, on the positive button of case 13, calls onRetryRequested. In ReadBookFattenActivity the "succeeded" handler shows the open-fail dialog, and the "dismissed" handler re-enables taps and finishes the activity after a delay. The names work against the handlers they sit on. I could add comments instead, but comments already try to explain the mismatch, and renaming is the real fix.

I'm renaming the four interface methods to onOpenFailed, onOpenFailedNoNetwork, onReaderOpened and onRemoveFromShelfConfirmed. I'll update every call site in OpenBookController and OpenBookDialogListener, plus the overrides in the activity, including the readyForClick comment that refers to the old name. The method bodies stay as they are. Other implementers of OpenBookListener probably exist and still need a look, because they will stop compiling until they are renamed too. A test should confirm that each controller path (connected failure, offline failure, reader open, case 13 positive) reaches the matching renamed callback.